The survey value types, OffsetEstimate among them, compute hashCode through a shared helper in the capture package. That ties the survey package to capture code just to combine field hashes, and the nested helper calls make it hard to confirm that hashing matches equals. Each class should compute its own hash with the plain 31-multiplier scheme over the same fields equals compares, and equal objects must still hash equally.

Right now OffsetEstimate.hashCode nests app.capture.Hashing.hashDouble, hashInt and hashBoolean calls, each taking a field, an accumulator and 31. The helper probably adds the field's standard hash to the accumulator and multiplies by 31. Read that way, the order runs latitude, longitude, observationCount, excludedObservationCount, aimAxisMismatchRayCount, distancesMeters, residualsMeters, spreadRmsMeters, meanGpsAccuracyMeters, inconsistentObservationIndices, valid, then qualityFlags added last. The comment in hashCode says this order matches equals. I will write that chain directly with Double.hashCode, raw int values and Boolean.hashCode, keeping the same field order and the same points where it multiplies by 31. The survey classes should not depend on the capture package only for arithmetic, and the inline form can be checked against equals by reading it.

I will not move the helper into the survey package, because that keeps the indirection this work is meant to remove. Intersection, UtmCoordinate, AimDirection, GpsFix, Cell, MapBounds, PendingVisit, SheetDraft and SessionEvaluation need the same inlining and their Hashing imports dropped. PendingVisit.toString also uses Hashing.appendAndClose, so it needs a plain StringBuilder append instead. Whether Hashing still has other callers after this needs a look. Tests should check that equal OffsetEstimate instances hash equally, and that changing one field, including valid or the list fields, usually changes the hash.